The ad service constructors name their shared parameters inconsistently. The first string is called userId in some and logTag in others, the position id is pid or posId, and the bidding flag is isBiding or isReserve. All of them pass these to the same BaseAdService constructor. Use one consistent, accurate set of names so readers know what each argument means.

KSSplashADService takes String userId and long pid and passes them straight to super along with price, isBiding, context, viewGroup and countDownLatch. Most of its siblings pass the same slots under other names. The KS interstitial and reward video services also use userId/pid. The GDT and other KS services use logTag, isReserve and m-prefixed names like mContext, even though those are only parameters and not fields. The first string is probably the caller's own position identifier, not a user id or a log tag. Calling it userId misleads anyone passing arguments positionally. I still need to check BaseAdService's own parameter names to confirm this.

I'll rename to selfPosId, posId, isBiding, context, viewGroup and countDownLatch in every constructor. This is a pure rename: the types, the order, and the super call stay the same, so callers need no changes. I won't change the isBiding spelling, to stay consistent with the existing names. There is nothing new for a test to cover. Compiling the project confirms the rename, and existing constructor calls should behave the same.